The night-mode test only covers how a stored dark-theme code maps to a night mode at app start, and that the settings screen shows whatever is already stored. It never checks that choosing Dark in the settings dialog and confirming actually saves the choice and switches the app's night mode. The test should cover the full user path, so that a broken picker cannot pass.

Today nightModeMapping first clears AppCompatDelegate's sActivityDelegates, so that activities other test classes left running are not recreated. It then loops over stored codes 1, 2, 3 and 7. For each one it sets ThemePrefs, restarts Koin and My_App.onCreate, and checks AppCompatDelegate.getDefaultNightMode. After the loop it stores 2 directly, opens SettingsScreen, and asserts two things: the tv_dark_theme label reads "dark", and radio_dark is checked in the dialog. That only shows the screen reflects the preference. The write path is never tested: clicking radio_dark, then theme_ok, then checking that ThemePrefs holds 2 and that the night mode becomes MODE_NIGHT_YES right away without an app restart.

I'll move the screen interaction to the front, after the delegates are cleared. Clicking ll_dark_theme opens the dialog. I click radio_dark and theme_ok, call idle(), and then assert that ThemePrefs.getDarkTheme() is 2 and the default night mode is MODE_NIGHT_YES. Doing this first means the stored value comes from the UI and not from a direct ThemePrefs.setDarkTheme. The startup-mapping loop still follows, with a comment saying it covers what the app applies at its next start. Inside the loop I'll add idle() after onCreate, in case startup work is posted to the main looper before the mode is read. The fallback case, where unknown code 7 maps to MODE_NIGHT_NO, stays pinned.